The card client misbehaves on bad server answers. If the requestCard reply is not a Pin, getPin returns null instead of a status-20 card. A reused Client also resends the previous call's session cookie. Every call should start a fresh session and report failures as status 20.

Right now getPin leaves a "Cookie" entry in headers from an earlier call. A second getPin on the same Client therefore carries the old JSESSIONID into the new session. I clear that header at the start of each call. Cookie parsing also has a gap. When the Set-Cookie value has no ";", cookie keeps the whole header, including the "JSESSIONID=" prefix. In that case I take the substring after the "=" to the end.

On the get_card side, the stream is read into oObj and cast straight to Pin. A foreign class such as a Date would probably throw a ClassCastException. A failed read leaves oObj null, and the null is what callers get back. I check instanceof Pin and otherwise set status 20 on the default Card, which also covers the null case. I also close ois after reading. A test should call getPin twice on one Client against a server that answers with a Date and expect status 20 both times. It should also confirm the server only ever received "JSESSIONID=1".